The request tasks and result-handling activities name their parameters vaguely: constructors take "object" and the callbacks take "obj". These names say nothing about what the value is, so readers have to trace it back to the base class. The parameters should say what they hold.

In LoginTask the constructor takes an Object called "object" and hands it to super, where it probably becomes the `target` field that onSuccess checks with instanceof LoginActivity. onSuccess takes "obj" and casts it straight to UserModel. Calling the constructor argument `target` matches the field it fills. Calling the callback argument `result` says it is the request's outcome. I keep the behaviour exactly as it is. The API-name choice from useNewApi at construction stays, and so does the saveToConfig call before LoginActivity is notified.

This is a rename only, so I apply it across the sibling tasks (ForgetPassTask, ResetPassTask, PhoneValidTask, GetUserInfoTask, TreateCardBindTask) and the activities' onResult overrides. That keeps the convention consistent. Renaming a parameter cannot break overriding or callers in Java. No new test is needed. The existing build and login flow only need to keep passing.